The push registration code calls the Xiaomi push SDK through entry points whose names, such as a_2.s, a_2.r and a_2.H, make it unclear what each call does. Calls should read as what they do: enable, disable, and register push. Then the on/off toggle and the registration flow can be checked at a glance.

Right now togglePush calls com.xiaomi.mipush.sdk.a_2.s(context) when enabled is true and a_2.r(context) otherwise. The registration method returns early if appId or appKey is null, then calls a_2.H(context, appId, appKey) and applies togglePush using WebHost.isPushEnabled(context). Behaviour is fine as far as I can tell. The problem is that nothing in these names says which call turns push on and which turns it off, so a swapped branch would be easy to miss. The SDK's MiPushClient offers enablePush, disablePush and registerPush, and those match what each branch is meant to do.

I'll switch the calls to those methods with the same arguments and keep the null guard and the toggle-after-register order as they are. I'm not adding a wrapper, since the calls are direct and few. Other files are being moved to readable library APIs the same way, including QRCodeReader and the TabAdapter in MediaListFragment. Before relying on the new calls I still need to confirm that the SDK version in the build exposes MiPushClient with these signatures. A test should pin down three things: enabling calls enablePush, disabling calls disablePush, and registration with a null appId or appKey does nothing.